The doctor search on the find-doctor map passes a hardcoded 10 as the search range when it asks for nearby clinics. That value should come from the app's shared configuration, so the radius is defined in one place and can be adjusted without hunting through activity code.

Right now FindDoctorActivity, after getting a location fix, calls WebServiceManager.fetchDoctorsNearby with the latitude, the longitude, the literal 10, and the stored login token from UserManager. The comment above the call even says "a parameter of 10". That magic number is the search range, and it is buried in the activity. The app already has a util package, and I want the range to live in SVConstants next to the other shared values, as SEARCH_DOCTORS_RANGE.

The fix is to import SVConstants and pass SVConstants.SEARCH_DOCTORS_RANGE instead of the literal. I'm told no other code file changes, so the constant probably already exists there. I still need to check that it exists and that its type fits the parameter fetchDoctorsNearby expects. The clinicFetches counter and the delegate callbacks stay as they are. I should also leave the comment as it is, even though it still mentions 10. The thing worth testing is that the range sent to the web service equals the constant, so that behaviour stays the same unless the constant is changed.